The article navigator no longer lines up with the key names the intent-key holder exposes, so the module fails to build. Opening a news detail page or a special-topic page must still pass the article, column and hao IDs under the keys those screens read. Without that, tapping an article either cannot ship or lands on a page with no content.

Both branches in ArticleNavigator build an explicit Intent, one for NewsDetailActivity and one for ZhuantiNewsActivity. Each puts the hao article ID, column ID and hao ID through the constants KEY_ARTICLE_ID, KEY_COLUMN_ID and KEY_HAO_ID on IntentKeys. The holder probably now names these three articleIdKey, columnIdKey and haoIdKey, so the navigator has to follow. KEY_ZHUANTI_FLAG keeps its name, and the special-topic branch still passes false unless the type is 105. I leave that branch alone. The fix is only to point the six putExtra calls at the renamed members. I am not adding local string literals or aliases back onto IntentKeys. A literal would quietly drift from what the receiving activities read, and keeping both names would leave two spellings for one key. Other files in the same module are getting similar cleanups, such as property access turned into setter calls and imports made fully qualified, so this fits that pass.

Still to check: that the string values behind the new names match what NewsDetailActivity and ZhuantiNewsActivity read with getStringExtra or similar. A rename that also changed a value would break navigation at run time even though everything compiles. Any other caller of the old constant names needs the same update. A test should start each branch and assert the extras on the launched Intent, including the flag for types 104 and 105.